The transactions screen crashes in two cases. One is when the totals response comes back with no data. The other is when the user confirms the date-range dialog before picking both a start and an end date. In both cases the screen should stay up. A missing response should leave the displayed amount unchanged, and an incomplete range should give the user a clear prompt to choose both dates.

The handler for the totals response reads the data field of the BaseResponse as a TranSacTionBean and calls getDealdata().size() on it straight away. The only guard is that the deal list must be non-empty before transactionMony is updated. If the server returns no data, bean2 is null and this dereference throws. I add a null check on bean2 ahead of the size check. That keeps the existing rule: the amount text changes only for a non-empty list, and otherwise the old value stays. getDealdata() returning null might be a further risk, so I still need to check that separately.

In showinttoast, the year, month and day comparisons start right away. But startDays and Enddays are only set once the user picks a date, so they can be null when the dialog is confirmed early. I first check both for null and show a toast asking for both dates. I put this check first in the existing else-if chain so nothing else runs, including the post and the dialog dismissal. Tests should cover a null data payload, confirming with only one date or none, and equal start and end dates, which must still be accepted.